The coroutine lambda classes cast their arguments to unclear types, vg.w_2 for the scope and dg.d_2 for the continuation, and name the suspended marker as eg.a_2. That makes them hard to read and maintain. They should use the standard kotlinx/Kotlin coroutine types instead.

Right now EmptySuspendAction.invoke casts its first argument to w_2 and its second to dg.d_2 before calling create. invokeSuspend then stores eg.a_2.COROUTINE_SUSPENDED in a local that is never used, passes obj to zf.f_2.D0, and returns zf.m_2.a. I plan to change the types only. The scope becomes CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll add imports for CoroutineScope and CoroutineSingletons and drop vg.w_2. I'll write Continuation fully qualified in the cast and leave the fg.h_2 superclass, the p_2 interface and the zf helpers alone. Renaming those is a bigger job, outside this change.

The same swap is needed in the sibling lambdas: EmptySuspendCoroutine, NoOpSuspendContinuation, the profile and notification coroutines, and probably others. I still need to check that the parameter types of create in fg.h_2 accept these casts, or the build breaks. A test should check that invoke still returns the unit value and never returns the suspended marker.